The Javadoc and inline comments in the BLAnnouncement realm proxy refer to methods by short names like da(), r6(), f().h(), i(), d(), O, P, J, L(), Table.R, b and a(). None of these match the calls the class actually makes, so a reader cannot tell which method a comment means without guessing. Each comment should name the real method it describes, such as checkIfValid, isUnderConstruction or setNull, so it can be checked against the code beside it. The sibling proxy classes get the same cleanup. Behaviour must not change.

The proxy's comments describe its logic well but name the wrong things. The proxyState field's Javadoc says it stays null until da() runs and that r6() returns it. The getters claim to call f().h(). The setter comments talk about i() and d() branches and about the O, P and J table calls. The equals comment mentions L(). The insert path refers to Table.R, copyOrUpdate to a mismatch in b, and the try/finally to a() running. It is unclear where these short names come from. What matters is that none of them exists in the class. The code right next to each comment calls proxyState.getRealm$realm().checkIfValid(), isUnderConstruction(), getAcceptDefaultValue$realm(), setNull, setString, realm.isFrozen(), Table.throwDuplicatePrimaryKeyException, otherRealm.threadId and objectContext.clear().

The fix is to rewrite each reference using the identifier the surrounding code really calls, and to keep the sentence otherwise as it is. I considered deleting the comments, but they record things the code does not say on its own. For example, the localId setter drops the value while under construction because copy, update and insert write the key themselves. Another example is that equals compares frozen state and version while hashCode does not, yet equal proxies still hash alike. Reading the code out loud would not recover those points, so keeping the prose and correcting the names is better.

The mapping has to be done one comment at a time, not by search and replace. The same letter stands for different things. In the column-info Javadoc, b() is the ColumnInfo copy() that a new field must extend. In copyOrUpdate, b is the threadId field compared between realms. In the setter comments, O, P and J become setNull, setString and setDate. J applies only to the date fields, since the remoteId comment already says body and webHtml repeat the same split. The da() reference in newProxyInstance has to become realm$injectObjectContext(), because that is what reads BaseRealm.objectContext during construction. For the try/finally note, I read what the finally block actually calls, which is clear() on the context. It is not some other a().

Some spots need care. The accessor comment names getRealm$realm().checkIfValid() without the proxyState prefix, and that matches how the chain reads inline. The isUnderConstruction() comment on the remoteId setter must keep its point that a false getAcceptDefaultValue$realm() silently drops the value, and that the write otherwise goes through the Table by object key, not through the Row. I am not changing any executable line, so the null and non-null split and the duplicate-key throw stay exactly as they are.

The other realm proxies carry the same kind of stale names: BLCalendarEvent, BLEventType, BLMaintenanceRequestOld and probably more. I will give them the same treatment so the wording stays consistent across the package. Those classes have their own cases, such as getExcludeFields$realm(), copyToRealmOrUpdate, and getRealm$realm().get for links. I should also grep the remaining proxies for leftover one- or two-letter call names in comments before calling this done.

Since only comments change, there is no behaviour for a test to pin down. The class must still compile, and the existing proxy tests should pass unchanged. The real check is manual: every identifier a comment now names should appear in a call in the same method or class. A simple grep for the old short tokens inside comment lines, across the proxy sources, would catch anything I miss.